The travel list can crash when an item has start or end dates that are not in the expected year-month-day format. Recycled rows can also show a date range left over from another item. Each row should show its own date range only when both dates parse, and otherwise show nothing.

In getView, the adapter sets the time text only when both getStarttime and getEndtime are non-empty. It parses them with a "yyyy-MM-dd" SimpleDateFormat inside a try/catch that only prints the ParseException. If parsing fails, start or end stays null, and the "MM.dd" sdf.format call then fails on the null Date. Because the holder is reused and h.time is never reset, a row whose item has empty dates keeps whatever range the previous item put there.

I'll clear h.time at the start of each bind. I'll also format and set the range only when both start and end are non-null. I'm not moving the formatting into the try block, because a null check keeps the intent plain and leaves the parse handling as it is. A test should cover three cases: valid dates display as "MM.dd-MM.dd", a malformed date leaves the field empty without crashing, and a recycled row bound to an item with no dates shows an empty time.